In the list of waiting stock takings, the delete button on each row asks for confirmation: the first tap arms it and the second tap deletes. That works for the first bill deleted. After it goes, though, the bill that moves up into its row can apparently be deleted on a single tap, because the row still seems to be in its "confirm" state. Every waiting stock taking should ask on its first tap and be deleted only on its second, whichever row it ends up in. An accidental single tap should never remove a bill the user did not confirm.

I expect the screen opened from the repertory-apply entry, StockTalkingNotCheckActivity, to behave like the other waiting-bill lists. Each row's delete control arms itself on the first tap and calls delStockPreorder on the second. The pending-confirmation flag probably lives on the row's position or its view holder rather than on the bill itself. When the first bill is removed and the adapter rebinds, the next bill lands in row 0 and picks up the armed state, so its first tap deletes it at once. The purchase open-bills list seems to have the same problem, and I want both fixed the same way.

I see two ways to fix it. One is to reset the armed state whenever a row is bound or an item is removed. The other is to key the confirmation to the bill's id. Keying by id is harder to get wrong with recycled views and shifting positions. Resetting on bind is the smaller change if the state already sits in the adapter. Either way, binding must not copy a flag across from a removed item. Two edge cases need care. If the first bill is armed and then a different bill is tapped, the other bill must not be deleted. If the first deletion fails on the server, the list must not end up with a stale armed state.

The test needs a backend whose getPreorder answer holds two bills, YPD0002 and YPD0003. It taps delete on row 0 once and, after idling, checks that no delete call has gone out. A second tap must send billid YPD0002, and then the list shrinks to one row. On the remaining row 0, one tap must again send nothing, and only the second tap sends YPD0003, for exactly two delete calls in total.